The mortgage fragments (all offers, application, banks' solutions) each carry an identical private copy of the progress, error and content toggling and of the error-title/text setter. The shared status view's behaviour should live in one place, so it stays consistent and doesn't drift when it changes.

In MortgageAllOffersFragment, showProgress, showContent and showError all go through a private showState. It toggles progressLayout, errorLayout and the content view, here offers_rv, on the page. setErrorMessage writes errorTitle and errorText. The application and banks' solutions fragments repeat this word for word, except that their content view is R.id.content. The one real difference is the content view id, so I'm pulling both pieces into internal top-level functions in the secondary package. The page view and the content id are passed in. I'm not using a base class, because these fragments already have their own supertypes. The overrides become one-line delegations, and the View, TextView and isVisible imports here probably become unused.

Behaviour must stay the same. The content view shows only when neither progress nor error is set, and a null title or message still just clears the text. A test should check that, for each state, progressLayout, errorLayout and offers_rv end up with the same visibility as before.